BatchData does not compile. Both of its constructors run statements (the missing-field check in the deserializing constructor and the null-argument checks in the public one) before calling the superclass constructor, which Java rejects. The class needs to build while keeping the same checks and behaviour.

Right now the deserializing constructor checks the `seen` bitmask against the required fields and throws through SerializationExceptions before its explicit `super()` call. The public constructor runs four Intrinsics.checkNotNullParameter calls before `super(0)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects both constructors. In the deserializing constructor I drop the explicit `super()` and let the implicit no-arg call run first. That relies on SelectionCategory having an accessible no-arg constructor, which the existing explicit call suggests it does. In the public constructor I move `super(0)` to the top, with its comment.

The one real change is ordering. The superclass now finishes before the checks. The comment says the superclass ignores the int, so this should not be observable. Null checks still run before any field is assigned, so the doc comment still holds. Tests should confirm the class compiles, that missing required fields still throw during deserialization, and that a null id, name, startDate or studentErp is still rejected.